The user-profile dialogs for name and intro editing are reached through several differently named entry points. UserNameDialogs and MyProfileDialogs are objects, and showBriefDialog is an extension, with names like showDescDialog and showUserDescDialog for the same intro dialog. Each homepage login holder calls them its own way. We want one consistent set of calls so callers stop drifting apart.

Right now MyHomepageLoginHolder calls UserNameDialogs.showDescDialog and UserNameDialogs.showUserNameDialog as members of an object. MyHomepageLoginHolder2 goes through MyProfileDialogs with a different method name for the intro dialog. The view holder uses a Context extension called showBriefDialog. The view models also call UserNameDialogs.handleNameRequiredError. These are probably all the same dialogs behind three facades. I'll make them top-level functions in the common.my package, named showUserNameDialog, showIntroDialog and handleNameRequiredError, and take the Context as the first argument. Every holder then imports the same names.

I'll annotate the dialog file with @file:JvmName("UserNameDialogs"). That way any Java caller still finds a UserNameDialogs class, though as static methods on a file facade. It still needs a look whether Java code calls the old names like showDescDialog. In this holder only imports and call sites change, and the arguments stay context, current value, and this as callback. A test should confirm that tapping the brief and the name still opens the right dialog, prefilled with the current value.